The rounded image-loading listener does not hook into the image loader's callbacks. Its "loading started" and "loading cancelled" handlers carry names the library's listener never calls, so the class either fails to build or its handlers never run, and the fail image is never put in place. I want both handlers to run, and the bitmap helper it uses to match the one the rest of the framework uses.

RoundedImageLoadingListener extends Universal Image Loader's SimpleImageLoadingListener. Two of its methods are marked @Override but are named `a` and `b`, and it is unclear why they have those names. The library's callbacks are onLoadingStarted and onLoadingCancelled, which take the same (String imageUri, View view) arguments. With @Override on a method the superclass does not declare, the class does not compile. Without @Override, the handlers would simply never run. Either way the ImageView never gets failImageRes when a load starts or is cancelled. I considered dropping the annotations, but that only hides the fault. The right fix is to rename both methods to the library's names and keep @Override, so the compiler checks the signatures.

In the same class, the compress call has to move from BitmapIo to BitmapUtil, keeping quality 80. ImagePickerDialog makes the same switch, and there random file names now come from CacheUtil.randomName. Other callers of the old class probably need a look. The completion path should stay as it is: a null bitmap is still treated like a failure. A test should call the start and cancel callbacks on an ImageView and check that the fail resource is set. It should also check that a non-ImageView view is ignored.